View lookups through ViewUtils.findView still carry explicit casts such as (Toolbar) and (RecyclerView) in HepingTemplateFragment and several other screens. The helper already returns the type each field needs, so these casts are just noise. The call sites should read cleanly and stay consistent with each other without changing behaviour.

In HepingTemplateFragment.bindViews, joinButton is already assigned from ViewUtils.findView with no cast, which probably means findView is generic and infers its return type from the target. That needs a quick check. Toolbar and RecyclerView, however, still cast the result by hand. The casts are redundant and make these call sites look different from the cast-free ones nearby. I'll drop them here. I'll do the same at the matching sites in PreviewPresenter, PosterPreviewFragment, SharePageAnimator and the JoinedViewHolder in HepingJoinedFragment, so the pattern is uniform across the codebase.

Behaviour shouldn't change. The generic return still performs an unchecked cast at the assignment, so a wrong view ID fails with a ClassCastException just as before. Even where the failure is reported stays the same, at the assignment. Compilation is the real test. Each field's declared type must match what the layout actually contains, for example the Toolbar for heping_template_toolbar. A smoke run of each screen would confirm that the lookups and listeners still attach correctly.